In the TransitData constructor, a local Vector is named `lines`, the same name as the field that holds the final Line array. This hides the field and forces `this.lines` in the constructor, which makes the code easy to misread and easy to break. The constructor should read clearly, with each name meaning one thing, and behave exactly as before.

The constructor parses the resource text and collects Line objects into a local Vector named `lines`. At the end it creates a Line array of that Vector's size and copies the elements into it through `this.lines`. Because the local hides the field, every use inside the constructor depends on whether `this.` is written. If someone drops the qualifier or adds code that means the field, the wrong variable gets used without any warning. The other collections, `crosses` and `stations`, have names that do not clash, so only this one is awkward.

I am renaming the local to `lineList` rather than renaming the field. Other code probably refers to the field, and renaming the local keeps the change inside the constructor. With the shadowing gone, the final assignment and `copyInto` can use `lines` without `this.`. Nothing else changes. Transfers, `instance = this`, and the order of parsing stay as they are. A test only needs to confirm that loading a resource produces the same lines, with their stations, colors and names, and the same transfers as before.